Environment2 still takes its label resolver as the app's own one-argument function interface, so a caller cannot pass a plain Kotlin lambda. The enum should accept and expose an ordinary (Context) -> String, the same type ContextLabelSource uses, without changing any label text.

Today Environment2 stores labelResolver as OneArgFunction<Context, String>, which defaults to the private DefaultLabelFunction, and returns it from the titleFactory override. Because titleFactory overrides a ContextLabelSource member, its type has to be the interface's type or a subtype of it. If ContextLabelSource now declares a Kotlin function type, this enum must follow. I am switching the constructor parameter, the override and DefaultLabelFunction's supertype to (Context) -> String, and dropping the OneArgFunction import.

I am keeping DefaultLabelFunction as a named class rather than turning it into an inline lambda. It is private, documented, and already holds the capitalising logic. Its method will probably need to become an override of operator invoke(Context): String, and I still need to look at how it is declared now. Any other place that builds or calls a titleFactory through the old interface also needs checking. A test should confirm that label still returns the raw lowercase value, such as "production", and that titleFactory on Production returns the capitalised "Production".